Paging on the list screens misbehaves. A second bottom scroll inside the one-second load delay asks for the next page again. Page failures on the reward list pass silently and lose the page. The case-check list reads unsent box text into the next page, and a slow old search can fill the rows of a newer one. Pages should load once each, retry after a failure with a "数据加载失败" toast, and respect the last search. This needs test coverage.

The screens start their next page from a NestedScrollView bottom check. It disables the RecyclerView and posts the load 1000 ms later, but it never tests isEnabled and never enables the list again. Each bottom hit in that second schedules another mShowType++. onFailed at most logs, so the page number has moved on and the page is skipped. Activity_Zhixinganjiancha also re-reads edit_query on every bottom hit. It will gate the check on recyclerView.isEnabled() and re-enable the list in the delayed runnable. On failure it will step mShowType back, call loadMoreComplete and show a toast. getanjian will capture the adapter and drop answers meant for a replaced adapter.

The tests need a way to reach the bottom from the test base. The new helper takes the screen's scroll view, assumed to be R.id.laolaiscro, which probably needs checking on each screen. It jumps to the top and then to the bottom offset once per swipe, so several hits land in the same second. It then idles the main looper a little past 1000 ms and settles. Pinned: one swipe adds exactly one page, two swipes during a failed load retry that page, and an unsent keyword doesn't leak.